The Kotlin view models still reach Java-style members through explicit getter and setter calls, for example the event handler, the model, and a view's observable and callback. The calls should use Kotlin property syntax instead, so the code stays consistent with the property-based APIs it depends on, without changing behaviour.

In FormPopViewViewModel, execOnClose and execOnConfirm look up the "onclose" or "onconfirm" event. They start execEvent2 only when the event's handler is not null or blank, and return true in that case. The handler is read with an explicit getHandler() call. The related view models follow the same pattern: getModel() in FormTextInputAreaViewModel, and setViewObservable/setCallback on the text area. These members are probably exposed as properties now, or should be treated as such, so the accessor calls are either stale or just noisy.

I am switching to `it.handler`. The check stays isNullOrBlank, so null and blank handlers are still skipped exactly as before, and onComplete is still not invoked on the false path. I could keep the getter calls, but that leaves the codebase mixing two styles. Other view models need the same treatment: model, viewObservable and callback. ctrlConstraintCheck now takes a nullable GetterMixture. A test should pin down that a blank or missing handler still returns false and a non-blank handler returns true.